On the colored gemstone release form, the 主石 field accepts several stones. When a seller takes back one stone they picked, the other chosen stones should stay selected. The published product should keep exactly the remaining stones, in the order they were picked.

The 主石 option (id 3) on /shop/pages/release/colored_gemstones allows several values. Taking one back probably goes through a toggle path that treats the field as single-valued. It likely either replaces the whole selection or clears it, so the other stones are lost. I want deselecting to remove only the tapped value and leave the rest in their original order. Then spec_data carries a comma-joined "stone" string of what is still chosen. I will trace the pick handler and the code that builds spec_data before deciding where the fix goes.

The test drives the real form. It picks 蓝宝石, 红宝石 and 祖母绿, then taps 蓝宝石 again, which is the first choice, so the order-keeping path is tested. It fills weight, total price and the code GM-2, publishes, and cancels the follow-up dialog. The product found by code GM-2 must have spec_data equal to stone "红宝石,祖母绿". I remove it from ReleaseEndpoints.products so other test classes that count gems on sale are not thrown off. The j_ prefix keeps it after the existing cases.